The high-score screen has several names that say the wrong thing or read badly. The static counter on it is called a "saved" count, but it really counts how many times the scores have been loaded, capped at a limit. Other code reads it to decide whether to show the tips screen before a new game, so the name misleads anyone working on that logic. The rank labels and unit-suffix arrays have awkward or misspelled names. The game-over image path table is named as if it were a loading image. All of these should read clearly, with no change in behaviour or in saved data.

Today `HighScoreCanvas.savedCount` is read from the record store after the five names and scores. Each time the scores are loaded, if the value is below `HIGH_SCORE_COUNT`, it goes up by one and `needsSave` is set, so the store is rewritten on each load until the cap is reached. It is then written back with `writeInt`. `MainMidlet` compares it against 5, together with `tipCount`, in several places to decide between the tip screen and starting a game straight away. So the value is really a launch counter that phases out the tips. Calling it "saved" suggests it counts stored scores, which is exactly the wrong idea when someone touches the new-game flow. I'll rename it `launchCount` and reword the comment above the increment to match.

While in this class, I'll also fix two other names. `StrPosition` holds the rank labels, with slot 0 filled from `loc_HIGHEST` in the constructor, so `positionLabels` fits. `simbol`, the K/M/G suffixes used when shrinking large scores in `paint`, becomes `unitSuffixes`. In `LocalizedStrings`, `loc_loading_over` holds the game-over image paths, not loading ones. It becomes `loc_game_over_im`, matching the sibling `loc_loading_im`, and its one use in `SplashCanvas` moves with it.

I'll keep this a pure rename rather than also wrapping the counter in an accessor or replacing the literal 5 in `MainMidlet` with a constant. Those may be worth doing, and the 5 probably should tie to `HIGH_SCORE_COUNT`, but that changes more surface than a naming fix should. The field stays a package-visible static, so every call site just swaps the name.

The main edge case is persisted data. Only the Java identifier changes. The record still holds five UTF names, the scores, and one trailing int, read and written in the same order. Existing stores therefore load unchanged, and a counter already at its cap stays there. The image path strings are also untouched, so the French and Chinese game-over images resolve as before.

Everything that references the old names has to move in step, or the build breaks. That means all four comparisons in `MainMidlet`, the `SplashCanvas` image load, and the tests. `MenuExitTest` asserts the counter is 1 after reloading. `MenusTest` sets the counter per case and resets it to 0 afterwards. `FrenchTest` checks that label slot 0 reads "MEILLEUR". Those tests already pin the behaviour that matters: the load-time increment, the tips gating, and the localized label. After renaming, they should pass unchanged in substance. That is the evidence that nothing but names moved.